In the team detail screen, several variable and parameter names misdescribe what they hold. The thumbnail chosen for history and favourites is held in something called imgUrl, but it is really a drawable resource name taken from the team's core plant icons. The icon-adding helper takes a list called drawableIds, but those entries are names, not numeric ids. Readers get misled into treating these values as URLs or resource ids. I want the names to say what the values are, with no change in behaviour.

Today the init path picks the first entry of team.getCorePlantIcons(), or null when the list is null or empty. It stores this in a local named imgUrl and passes it to HistoryUtil.addHistory. onClick does the same selection for R.id.iv_favorite before calling FavoriteUtil.toggleFavorite. addPlantIcons takes a List<String> called drawableIds and feeds each entry to getResources().getIdentifier(..., "drawable", getPackageName()). That call makes clear the strings are resource names looked up at runtime: an unknown name gives 0 and falls back to R.mipmap.ic_launcher. So neither "url" nor "id" fits. The value is an icon name, and the wrong words invite someone to hand these strings to Glide as a URL, or to treat them as ints.

I'm going with iconName for the single value and iconNames for the list, renamed in each place they occur. It is purely local: two locals, one parameter, and the loop variable. I could also pull the repeated "first core plant icon or null" selection into a helper, since init and onClick duplicate it. But that goes beyond a naming fix, and I'd rather keep this free of any logic movement. The comment in init already says onClick picks the same image, so the duplication is documented.

Nothing outside this class needs to change, because parameter and local names are not part of any call signature. Callers of addPlantIcons pass positionally. The parameter names inside HistoryUtil.addHistory and FavoriteUtil.toggleFavorite may still say something like imgUrl. Those probably deserve a look for the same confusion, but renaming them is separate work. The null checks, the getIdentifier fallback, and the Glide placeholder all stay exactly as they are.

There is no behaviour to pin down that differs from before. Existing checks should still hold. Opening a team records history with its first core plant icon name, or null when it has none. Toggling the favourite flips the state and shows "已收藏" or "已取消收藏". An unknown icon name still renders the launcher icon. A compile plus a quick run through the detail screen is enough.